In the task state handlers, the pause and requeue paths each read `DownloadEngine.instance` into a local variable that is never used, right before calling the static `DownloadEngine.updateItem`. These dead locals clutter the code and suggest an instance dependency that does not exist. They should go, with behaviour unchanged.

In the pause branch of `TaskStateAction`, a matched item gets `state = DownloadStatus.paused`, `DownloadEngine.instance` is copied into `downloadEngine2`, and then the static `DownloadEngine.updateItem(downloadItem2)` is called. The requeue branch does the same with `downloadEngine4` after setting `queued` and clearing `errorMessage`. Neither local is read. Merely reading a static field has no side effect, so deleting these statements changes nothing. The `EngageHandler` has the same unused `engine` local before `DownloadEngine.fileNameFromUrl`. I'll fix its comment there too, because the condition is really `isBlank`, not some `j0` check.

I'm leaving `downloadEngine3` and its `saveState()` call alone, since that instance is actually used. Pause still saves state even when no item matches the id. Other files probably have the same dead pattern and need a look. A test should pin down that paused and requeued items end up with the right state, that requeued items have a null `errorMessage`, and that state is saved in both cases.